The news tab observer still targets the old news tabs fragment and the old SDK init entry point. The fragment is now NewsFragment, which has a typed binding and exposes its params provider as its view model. SDK init and its state live on a single host object. Because of this, the observer no longer lines up with the code around it. It should show the news widget once init succeeds, and start init otherwise, against the current fragment and host. It should also observe through the standard androidx lifecycle Observer.

Right now NewsTabObserver holds a NewsTabsFragment. When the Boolean it is handed decodes true through FlagDecoder, it hides the placeholder by casting getBinding() to FragmentNewsTabsBinding. It takes the params provider from getParamsProvider() and commits a DPSdk widget: the one-tab variant when position is 1, otherwise the tabs variant. When the flag is false, it calls the static DpSdkInit.init. NewsFragment now extends a generic BaseBindingFragment typed on ConfigFetchTask and NewsParamsProvider, and createViewModel returns NewsParamsProvider. So I can read getBinding().placeholderView and getViewModel() directly and drop the casts. The old binding class and getParamsProvider no longer match the fragment.

The init path moves to AdHost.INSTANCE.init(context). AdHost keeps a failCount and stops trying once it reaches 3. It now registers ConfigHolder as the init listener. ConfigHolder bumps failCount on failure and posts the result to initState, which is now @JvmField so Java can reach it. I call init on the instance rather than as a static. That fits a Kotlin object whose init is not marked @JvmStatic, though I should confirm this. FragmentReplacer is reached through INSTANCE, the usual Kotlin object field, instead of a lowercase instance field. The interface becomes androidx.lifecycle.Observer. The place that registers this observer, probably on initState, still needs a look to confirm it passes a NewsFragment.

A test should check three things. When the flag is true, the placeholder goes GONE and position 1 commits the one-tab widget while any other position commits the tabs widget. When the flag is false, AdHost.init runs, and it returns early once failCount is at least 3.